Some sound-related parameter names read misleadingly at call sites. `volume` takes a volume calculator rather than a level, `dim` is the dimension a sound originates from, and the selector's `minCount` is where its counting starts. Clearer names are wanted, with no change in behaviour.

Right now `CreatureMergeEventCreator` builds its combo sound selector from the multimerge templates. It adds a fallback `Sound(SoundResource.Multimerge1, volume = StaticVolumeCalculator(VolumeCalculator.MUTED))` and `minCount = 1`. When a merge happens, it plays `soundSelector.selectItem(comboCount).copy(dim = dim)`. Each name hides what it holds. `volume = StaticVolumeCalculator(...)` looks like a number. `dim` doesn't say whose dimension it is. `minCount` reads like a lower bound, though it is probably the count that maps to the first entry. A KDoc comment wouldn't help, because Kotlin named arguments and data-class `copy` put these names right at every call site. So I'm renaming them to `volumeCalculator`, `dimOfOrigin` and `countStart`.

Because `copy` and named arguments use the property names, every caller has to be updated together with the declarations. That includes `LastCreatureInEraAndNotBestEventGenerator`, which copies `SoundTemplate.creatureEvolve` with the dimension. Other places that use `dim`, `volume` or `minCount` on sounds or selectors still need checking. Tests should pin down the unchanged behaviour: a combo count of 1 picks the first template, the muted fallback still applies, and the played sound keeps the merge's dimension.